When nobody is signed in and the player opens the tournaments list for a game, the app sends them to the login screen. If they back out of that screen without signing in, the tournaments list is left in its loading state: the spinner stays up and nothing else ever appears. The list should stop loading and show its usual empty view so the player is not staring at an endless spinner. A regression test should cover this path.

As far as I can tell, VClientTournamentsActivity starts the login screen (the VIEW_PROFILE_SCREEN action) when no player is signed in. It probably only handles the path where login succeeds. When the player leaves the login screen, nothing probably closes progressloading_layout or shows n_vg_no_data_layout, so the screen hangs. The leaderboards list had the same kind of gap: a non-zero status made neither the grid nor the no-data layout visible. That one is getting an else branch that shows the empty view, and I want the tournaments screen to behave the same way. I still need to look at where the tournaments screen receives the result of the abandoned login and finish the loading there.

One option is to finish the tournaments screen when login is abandoned. That would be inconsistent with the other lists, though, and it would drop the player out of context. Starting login again would trap them in a loop. Showing the empty view and hiding the spinner is the least surprising result.

The test signs the client out and opens the list with gameid "game1". Other activities may be started before login, so it reads the started activities until it finds the one with the login action. It then builds VClientProfileEditScreenActivity from that intent and waits until its fragments exist, so back is pressed on a real form. After onBackPressed it idles until the no-data layout is visible and asserts that the loading layout is GONE. That pins both halves: the empty view appears and the spinner goes away.